The add-credit-card form's expiry picker is moving to the shared calendar dialog. Pressing that dialog's keyboard button must still toggle the soft keyboard and put focus on the card number. The callback doesn't fit the new dialog's listener, so this breaks.

Right now SoftInputFocusCallback implements the KeyboardListener from the input listener package, and its onKeyboardChanged method toggles the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Focus then goes to the card number once the keyboard is up. AddCreditCardDialog keeps this callback as dateSetCallback. It is switching to the calendar dialog package's CalendarDialog, which takes that package's KeyboardListener and calls toggleKeyboard() when its title button is pressed. The old interface and method name no longer match what the dialog expects.

I could wrap the callback in a small adapter. But this class exists only to serve this dialog, so the simplest fix is to have it implement the calendar KeyboardListener directly and rename the method to toggleKeyboard. The body stays the same. The dialog's field types and imports have to move to the same package, which they already do alongside this. A test should click the keyboard button and check that toggleSoftInput is called with those two flags, followed by the focus request on the card number field.